The enterprise-settlement tests cover a completed settle-in application, but nothing checks what happens when someone taps submit on the settle-in form with fields left empty. We want a test showing that an empty form first asks for the applicant's name. Once a name is filled in, it should then ask for the area requirement. The form should stay open and nothing should reach the server. This matters because the order of the prompts and the absence of a half-filled submission are user-facing behaviour that could quietly regress.

The existing test class drives the settle-in flow against StandInServer and checks the entry that lands in server.techpark, including fields like areaSize, buildingName and communityId. It only covers the happy path. SettleApplyActivity is opened through its static actionActivity helper, which takes a context, an ApplyEntryApplyType, an ApplyEntrySourceType and an id. Instead of building the intent by hand, I want the test to go through that helper. That way the extras match what real callers pass.

I'll start a plain Activity as host with Robolectric and call SettleApplyActivity.actionActivity(host, APPLY, BUILDING, 7L). Then I take the next started intent from the host's shadow and build SettleApplyActivity from it. Tapping btn_submit on the empty form should raise a toast with the please_enter_your_name string. After I set et_name to a value, a second tap should raise please_enter_the_area_requirements. That pins the order: name is checked before area. The test also asserts that the activity is not finishing and that server.techpark.entries() is still empty, so validation failures never send anything.

Reading the toast text is the awkward part. The app probably uses a custom toast layout, so ShadowToast's plain text accessor may not work. I plan to take the latest toast's view and read the TextView with id toast_text, and I'll put that in a small helper. I still need to check that the toast layout really uses that id. I also need the imports: Activity, ShadowToast, assertFalse, and the two enum types. EditText and TextView are used too, and they are probably imported already. I'm not changing production code. If the validation order turns out to differ from what I expect, the test will show that.